In the job service's onStartJob, the local that decides whether jobFinished asks for a reschedule is named just z. A reader can't tell what the flag means without tracing it to the call. It should have a name that states its purpose, and behaviour should stay exactly as it is.

Today onStartJob sets a boolean z. If the JobParameters and their extras are non-null, z is true only when the extras hold a job_scheduler_source of 1. Otherwise, with missing parameters or extras, z is true. The method then passes z to jobFinished as its second argument and returns true. The existing comment already calls it the reschedule flag, but the variable name says nothing, so that meaning lives only in prose. I'll rename z to reschedule in its declaration, both assignments and the jobFinished call. That is the smallest change that makes the intent visible. Inlining the condition into the call would hide the null-check branch, so a named local stays.

Every branch must keep assigning the same value: the comparison with 1, the default of 0 in getInt, and the true fallback all stay. The return value stays true. This is one pass of a wider cleanup that also renames similar one-letter or generic parameters and locals elsewhere, such as str to message. No callers change because the variable is local. A test could check that jobFinished receives true for source 1, false for source 0 or a missing key, and true when the extras are null.